StartupTask has redundant casts that add noise and trip lint or IDE warnings. One yields the result of the "firebase" lookup as Object. The other casts the result of available() to int when sizing the read buffer. The code should read cleanly without them, and behaviour must stay exactly the same.

In the switch inside StartupTask, case 3 casts target to k_2 and yields component.a("firebase") with an explicit (Object) cast. The method is a Callable whose result is already treated as Object, so I expect that cast adds nothing. In case 4, the storage branch opens the file through storage.a.openFileInput(storage.b), sizes a byte array from fis.available(), reads into it and parses it as UTF-8 JSON. available() already returns an int, so the (int) cast there is a no-op as well.

I only drop the two casts and leave everything else alone. That includes the comment saying a missing file or bad JSON yields null while other IOExceptions propagate. The switch expression's yield type should still resolve to Object without the cast, and I'll confirm that when compiling. Nothing needs a new test. Existing tests for the storage read path and the "firebase" component lookup should pass unchanged, and they are enough to show behaviour is the same.